The dropdown dialogs obtain their shared view model through a class named e0 from the package b.p, calling its method a. Those names are unclear and hard to read or search. They should use the standard AndroidX lifecycle view-model provider API instead, so the code is readable and tied to a documented API.

Right now CashDeskDropdownDialog.initViewModel builds an e0 from getParentFragment() and calls a(BalanceCroatiaWithdrawalViewModel.class). From how it is used, e0 is probably a view-model provider, and a probably returns the scoped instance. The fix is to import androidx.lifecycle.ViewModelProvider, construct it with the same parent fragment, and call get with the same class. The scope stays the parent fragment, so the dialog keeps sharing the parent's instance, and the existing comment about needing the child fragment manager still holds. I'm keeping the local variable name e0Provider so the change stays minimal.

I'm not writing a wrapper helper. Each dialog resolves its own owner, and some go three getParentFragment() levels up, so a direct call reads more clearly. The same swap applies to the city, IBAN, phone-code, sport, category, nationality, document-type and Belarus dialogs, and probably to other files that still need a look. A test should confirm that the dialog and its parent fragment get the same view model instance, and that a missing parent still fails as it does now.